Robolectric UI tests need a reliable way to simulate a user's tap on a view bound with ButterKnife. Today a click can be silently swallowed when an earlier test ended right after a click, so later taps on buttons like Add Music or the done-screen rating buttons do nothing. Tests need taps that always fire and settle.

TestApp already gives tests helpers for starting activities and idling the main looper, but it has nothing for clicks. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag when a click fires and re-arms it through a post to the main looper. If a test ends right after a click, Robolectric probably throws that pending post away when it resets the looper. The static flag then stays false into the next test in the same JVM, and that test's first click is ignored. Idling after each click would not help the test that ends on a click, and resetting the flag from every test's setup would spread the fix around.

So I want a single click(View) helper. It sets the static flag back to true through reflection, calls performClick, and then idles. If the class or field cannot be found, it throws an IllegalStateException rather than carrying on quietly. The new DoneFrag, MainFrag music and crop tests should use this helper. A test should show that consecutive tests each get their first click handled.